The TV-side UBC reporting object is called `UbcReporter2`. The name says nothing about what the object is for. It also sits next to a separate `UbcReporter` object, which makes the two easy to confuse. The object's own log tag is already "TvUbcReporter", so the code name and the log name disagree. The object should be known as `TvUbcReporter` everywhere: its declaration, every call site, and doc references. Callers must use that name. Reporting behaviour must not change at all: the same events, the same parameters, the same timing.

In this layer the preroll ad reports everything through `UbcReporter2`:
- the button click in `onPrerollClick`
- the page display
- the begin of the page-exit session when the ad starts, kept in `ubcRecord`
- the `endPageExit` call with the exit type, play type and the whole-second duration

The same object is used across the TV module: `PageSessionTracker`, `ActivityTracker`, `CommonInfoBar`, the player layers for clarity, speed and sound effect, `VideoDurationTracker`, `HistoryPathHeader`, the sort setting reporter, `UbcReporter.reportFileClick`, and `UbcExtParams`. Inside the object, `TAG` is already "TvUbcReporter". So the only problem is the declared name `UbcReporter2`, which is vague and sits awkwardly beside `UbcReporter`.

I will rename the object itself rather than add a typealias or a forwarding `UbcReporter2` object. A shim would keep two names for the same thing, and the confusion is the reason for doing this at all. The cost of a full rename is that every reference has to move together:
- imports
- direct calls
- the function references `UbcReporter2::beginVideoDuration` and `UbcReporter2::endVideoDuration` passed to `DurationTracker`
- the KDoc link in `UbcExtParams`

A KDoc link that is missed will not break the build, so I will search the project for any remaining "UbcReporter2" text rather than rely on the compiler. Java callers, if there are any, would refer to the object through `INSTANCE` and also need a look.

In this file, nothing but the receiver name changes. The order of the calls stays the same. `ubcRecord` is still cleared before `endPageExit`, so a later `stopAd` does not report a second exit, and the duration is still truncated to whole seconds. No test needs new behaviour. A successful compile shows that no code reference was left behind. Existing tests that mock or verify calls on the reporter object would need their references updated, and should still pass unchanged otherwise.